The cutout-area handling in BaseNcFragment compares the platform version against the bare literal 28 in both its attach-time and detach-time checks. The value is unclear to readers without looking it up. The version gates should be expressed in a self-explanatory way so the intent (Android P and later) is obvious, with no change in behavior.

Right now the fragment adds FLAG_LAYOUT_NO_LIMITS to the activity window when the device is not a notch screen, the SDK is at least 28, and mUseCutoutArea is set. In onDetach it clears the same flag under the not-notch and SDK ≥ 28 conditions, without looking at mUseCutoutArea. Both checks write the API level as the raw number 28. The Korean comments mention "api 28", but the condition itself reads as a magic number. Build.VERSION_CODES.P is the named constant for that level. Using it keeps the comparison exactly the same and makes it read as "Pie and later", which matches how the rest of the Android SDK talks about version gates.

I'm only swapping the literal for the constant in both places. I'm not adding the mUseCutoutArea check to onDetach, because that would change behavior, and this is meant as a readability cleanup only. The constant is resolved at compile time, so runtime behavior is the same. There isn't much for a test to check beyond confirming that the flag is still added and cleared on API 28+ non-notch devices and left alone below that. Other raw SDK comparisons elsewhere in the project probably deserve a similar look.